Network requests made through the shared Volley helper are set up with a 0 ms timeout. Depending on the network stack, that either fails at once or waits forever. Both the JSON POST and the string GET should use a normal, bounded timeout. They should still allow one retry at the same duration, so a slow or unresponsive server surfaces as an error.

Right now both the JSON object request and the string request get `new DefaultRetryPolicy(0, 1, 1.0f)`. The comment even calls it a "Timeout of 0 ms". As I understand Volley, that value is probably handed to the underlying connection as its connect and read timeout. There, zero usually means no timeout at all, so a stalled server would leave the request hanging, and neither the single retry nor `volleyErrorHandling` would ever run. That needs confirming against the stack the project uses. Either way, zero is clearly not a deliberate duration.

Rather than invent a number, I'll use Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` in both places. I'll keep one retry and the backoff multiplier of 1.0 so the retry waits the same length, and update the comment to match. The queue tags stay as they are. A test should check that each request's retry policy reports a positive current timeout equal to Volley's default, and that a request to an unresponsive endpoint ends in the error callback after one retry.